When a model download succeeds, the follow-up save logic sits inside an opaque generated coroutine class. That class is hard to read, hard to name and hard to test. The success path should run through a clearly named, callable routine, keeping the same arguments and the same behaviour.

Right now, when ModelDownloadCallback gets a successful response, it clears owner.downloading. It then calls LandingUtils.startCoroutineAsync with an instance of ModelDownloader$onResponse$1. That instance gets the owner, modelPath, retryCount, the two payloads cast to String as version and checksum, the response, and a null continuation. The class name tells a reader nothing about what it does, and its body has to be tracked down elsewhere. I want the coroutine body in a named top-level suspend-style function, delayedModelSave, in ModelDownloadDelayedTaskKt. I'll pass a lambda that forwards the same arguments plus the continuation it receives. That keeps the launch site, dispatcher argument l.a(m0.c) and flag 3 as they are.

In the same change I'm giving ModelDownloader's header callback the clearer name HeaderSuccessHandler. The new function needs the save logic moved into it intact. That covers retry handling and checksum or version use, which I still need to check.

A test should pin down that a successful response reaches delayedModelSave with the same path, retry count, version, checksum and response. It should also check that downloading is false before the save starts.